Dagger-injected classes cannot receive the FirebaseAnalyticsRepository. Today it is only reachable through Koin, even though the Dagger module already exposes the FirebaseAnalytics instance. The Dagger side needs to inject the same repository that Koin manages, without building a second copy.

AppModule is the abstract Dagger module that hands Koin-owned objects to Dagger. Its static @Provides methods, such as providesFirebaseAnalytics, just return KoinJavaComponent.get for the class. FirebaseAnalyticsRepository has no such method, so any Dagger-built class that asks for it fails at graph build time. The fix is to mirror the existing pattern: add an unscoped static @Provides method that returns KoinJavaComponent.get(FirebaseAnalyticsRepository.class), and import the type. I prefer this to building the repository in Dagger from the FirebaseAnalytics instance. Building it there would probably create a second repository whose lifecycle differs from the Koin-managed one. Koin keeps ownership, and whatever scope Koin declares is probably what Dagger callers then share.

The generated factory wraps the call in checkNotNullFromProvides. If Koin has no definition for the type, Koin probably throws when the dependency is first requested. It is worth confirming that the Koin module declares it. A test should inject the repository through Dagger and assert it is the same instance Koin returns.